The home search screens style and wire up their views through several overlapping helpers. The Futura typeface is fetched through TextStyler under different names (appTypeface, getTypeface, defaultTypeface), and taps go through several click wrappers (debounceClick, onClick, intervalClick, click). This should be consolidated onto one text-styling utility and one repeat-guarded click helper, so that all screens behave consistently and are easier to maintain.

In the popular-searches section, the header title gets its font from TextStyler.appTypeface(), and the "more" button is bound through ext.debounceClick. Sibling files each do the same thing differently. The history section uses onClick and getTypeface(). The list adapter uses defaultTypeface() and clickext.click. The join-club screen uses debounceClick, plus intervalClick(2000L) on clBtnLayout. All of these are meant to mean "the app's Futura face" and "ignore repeated taps". So I'm moving every caller to TextStyleUtils.futuraTypeface and click.clickNoRepeat, rather than keeping the old names as aliases. Aliases would leave the duplication in place.

In this file, that means swapping the two imports, the typeface call in the header binding, and the tvMore listener. The listener body stays the same: it calls listener?.onMoreClick(), which is null-safe when no listener is set, and the surrounding rotation animation code stays as it is. Calls that passed an interval, like the 2000 ms join-club button, need to pass it explicitly to clickNoRepeat. Calls without one rely on its default, and I should check that the default matches what debounceClick used to do. I'll also grep for any remaining TextStyler or ext click imports across the module. A test should check that a second tap on tvMore within the guard window doesn't call onMoreClick twice, and that the header title uses the Futura typeface.